The adapter that backs the play menu's song list is named SoundListAdapter, yet it holds SongEntry items and drives song search, starring and song selection. The name misleads readers. It should be named after songs across the menu code, with behaviour left unchanged.

Today ActionClickListener keeps a public field typed SoundListAdapter, alongside the SongEntry it acts on and an int kind. It takes that adapter in its constructor. The adapter sorts with SongComparator and filters the device_songs list, so "Sound" is the wrong noun for it. I am renaming the class in app.menu to SongListAdapter rather than adding a subclass or alias. A plain rename keeps one type and avoids a deprecated stub that callers could keep using.

Every reference has to move with it. That covers the import and both uses in this listener, ToggleClickListener's field, constructor and static updateButtonIcon call, and the ItemRowViewHolder doc comment. It also covers PageAdapter.afterTextChanged, PlayMenuObserver kind 0, and PlayMenuActivity's songListState field and construction. Nothing in these spots changes behaviour. The check is that the project compiles with no leftover SoundListAdapter references, and that search filtering and toggling still work as before.